Tapping an order push (for example "Your order is ready") while no screen of the app is open starts the app but never shows that order: the user lands on the tabs and has to find it by hand. We want that tap to start the app as usual and then open, over the tabs and only once, the same order screen that the tap reaches when the app is in front. A normal launch from the home screen must not open anything extra. The notifications test should cover this cold-start path.

Today the test's `openPush` helper does everything in one step. It creates the Firebase service, hands it a message, takes the last posted notification, reads the intent saved in its content intent, checks that the intent targets `PopupActivity`, and builds that popup. That covers only the app-in-front case. For a cold start the notification's content intent probably leads to `SplashActivity`, and the payload waits in `PushNotificationUtils`. The splash then goes straight to `TabNavigationActivity`, plus `TermsUpdateActivity` when the terms need an update, and never looks at the stored payload. So the order screen never opens.

The fix belongs in `SplashActivity`, because that is where a cold start lands. It already builds the tab intent with `FLAG_ACTIVITY_CLEAR_TOP`. I'll gather the intents into a list: tabs first, then the terms screen if needed, then the popup for the pushed order. A single `startActivities` call then leaves the tabs underneath, so backing out of the popup returns to them.

I could instead have `TabNavigationActivity` read the helper, or make the notification always target `PopupActivity`. The tabs route spreads push handling into a second screen. Targeting the popup directly would open it with nothing under it. For the popup I'll reuse `createBringToFrontIntent`, which already picks between the feedback and status popups and records the payload. It is private now, so it has to become public.

Some edge cases need care. A leftover payload must not hijack an ordinary launch, so the splash acts only when its intent's action is not `ACTION_MAIN`. For the same reason, `ShellTestSupport.launchToTabs` must now start the splash with an explicit `ACTION_MAIN` intent. Otherwise every test that launches the shell would risk opening a stale popup. Deeplink, referral-success and punch-notification events are left out, because they are probably handled by other paths and do not map to an order popup. After adding the popup, the splash calls `clearNotification` so the screen opens only once.

In the test, I'll split `openPush`. A new `postPush` posts the message and returns the notification's `PendingIntent`. `openPush` keeps its present behaviour on top of it. The test needs the raw content intent because in the cold-start case it is not a `PopupActivity` intent, so the assertion inside `openPush` would fail. `launchToTabs` already returns an `ActivityController`, so the test keeps it in `tabs`. It pauses the tabs before posting the push, to stand in for "no screen open", and resumes them afterwards so the existing in-front checks still run. This comes after the helper's static `instance` has been reset through reflection, so the payload lives in a fresh helper.

The test should pin down four things. Building `SplashActivity` from the notification's saved intent starts a `PopupActivity` whose `custom` extra carries the placed order's id. It also starts `TabNavigationActivity`. Afterwards the helper's `getCustom()` returns null, which proves the one-time consumption. The app-in-front path must still work after this: opening the same pickup push with the tabs resumed still shows a `ReceiptInfoFragment`, as the existing assertions already check.